The MAGGIC tool's view model no longer fits the shared tool view-model base and the result bar's API, which other tools now share. It should build against both again and still show "-" as the score while not all questions are answered.

MaggicViewModel passes a nullable MaggicModel as the type argument to AbstractToolViewModel2. When not all questions are answered, it blanks the score by calling resultBarModel!!.setScore("-"). The newer tool view models (DefaultToolViewModel, SCORADViewModel and others) give the base a non-null model type. DefaultToolViewModel sets a formatted text score by assigning resultBar.score, and they keep setScore for numeric scores. So the base probably now takes a non-null model type, and the text score is probably a property.

I will change the type argument to a non-null MaggicModel and assign "-" to score. I will not pass "-" through setScore, since that call now seems meant for numbers that pick a result range. The existing model!! and resultBarModel!! calls still work, so I leave them alone in this small change. A test should check that an incomplete MAGGIC shows "-" as the score, and that init still runs onAnswerChanged with the tool id.